This Robolectric test for the route fragment activity builds its own copy of the program's start: it sets the app context and version, starts ARouter, hands over the router's own group, configures the store's middlewares and registers the yylib and main route tables by hand. Afterwards it wipes every router table. That copy can drift from what the real start does. The wipe also takes away tables that the start or other tests rely on. The test should run against the router as the program's start leaves it, and leave the router's tables as it found them.

Right now setUp does several things itself. It sets BasicConfig's app context and fakes the package's versionName. It calls ARouter.init and adds the "arouter" group through LogisticsCenter.addRouteGroupDynamic. It configures YYStore with an empty middleware list and calls addPluginRouteMap for the unionyylib and main initializers. Both of those initializers name a group "arouter". The @After method reaches Warehouse.clear by reflection and empties everything. Other tests in the project do the same kind of hand-built start, each slightly differently, and ProgramStart now exists to run the program's start in one place.

RouterStart is already an ExternalResource. Its start() now delegates to ProgramStart.start(). As a rule, it snapshots the router's tables and puts them back after the test, so any tables a test adds itself are dropped. I make it a @Rule here and call router.start() from @Before. I prefer this to keeping my own setup and merely swapping the teardown, because the route tables then come from the same start the program uses rather than a list I maintain in this file. Restoring a snapshot rather than clearing also means state from before the test survives for whatever runs next.

There is one ordering point. The rule's before step runs ahead of @Before, so the snapshot is taken before the start adds anything. That way the tables the start registers are removed again afterwards. The middleware setup and app context should now come from the start; I still need to check that ProgramStart really does both. Several imports, such as the Warehouse reflection, Method and the PluginInitalizer classes, probably become unused and should be tidied. The existing test must still resolve its route through the shared start. It must also pass regardless of test order, which shows that the restore leaves nothing behind.